The generated model classes, PickupInvalidRequest among them, do their constructor null checks and equals comparisons through a helper class, kec, whose name is unclear and whose behaviour a reader cannot tell. They should use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values, so the intent is obvious and consistent across all the models.

Right now PickupInvalidRequest's constructor calls kec.d on message and code before storing them, and equals compares message() and code() with kec.a. The class comment itself says both fields "go through kec.d". These calls are parameter null checks and null-tolerant equality, but the name kec gives no hint of that. The same pattern appears in EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and probably more models, so I will change them all together instead of wrapping kec or renaming it locally.

I'll swap the import to kotlin.jvm.internal.Intrinsics and map kec.d to checkNotNullParameter and kec.a to areEqual, keeping the argument order and the explicit Object casts. The doc comments that still mention kec.d need a look, since they would otherwise describe a helper the class no longer uses. A test should check that a null message or code still throws on construction, and that equals holds for matching values and fails when message or code differs.